When a recruiter posts a job, the shift id is looked up by the shift spinner's position in a generic list on JobDetailsFragment rather than in its shift list. The profession and education ids each come from their own list, so the shift id is probably wrong or can go out of range. It should come from the shift options. The redundant string copies around the post call should go too.

Right now the post handler builds profId from JobDetailsFragment.prof_list and eduId from edu_list, each indexed by its own spinner's selected position. shiftId instead reads JobDetailsFragment.list.get(shift.getSelectedItemPosition()). Unless that generic list happens to mirror the shift options in the same order, the id is wrong. If the list is shorter than the shift spinner, get throws. Reading from shift_list follows the same pattern as the other two lookups and ties the id to the spinner it comes from. The comment above these lines already notes that get(-1) throws when nothing is selected. That applies to the shift lookup as well, and I am not adding a guard here. I still need to check how shift_list is filled, so that its order matches the shift spinner's adapter.

While I am here, skills and languages are just new String copies of my_skill and my_language. Strings are immutable, so the copies add nothing. I'll pass my_skill and my_language directly into PostJob.execute and keep the fifteen-argument order that doInBackground reads by index 0 to 14. A test should check that picking a given shift option yields that option's id from shift_list, and that the skill and language strings reach PostJob unchanged.